Several static fields on Config have names that do not match what they hold, and that misleads anyone reading the sign-in and cart code. The saved member id is stored in a field called versionName, the cart count lives in one called status, and the flag cleared on exit is called loggedIn even though it is not a login state. Every screen that checks sign-in or reads the cart count repeats these wrong names. Rename these fields so the names say what they hold, with no change in behaviour, and update the code comments to match.

Today MainActivity reads member_id from PrefsHelper at startup. If it is non-empty, it copies it into Config.versionName and calls loadUserInfo. After that, a non-empty Config.versionName is the sign-in test everywhere. The cart and mine tab clicks use it to choose between switching the pager to position 3 or 4 and opening LoginActivity. refreshCartCount uses it to decide whether to show the badge and to pass the id to cartService.loadCartCount. onNewIntent uses it when routing the ShoppingCartFragment and MineFragment targets. Other screens follow the same pattern. GoodsDetailActivity, OneHundredActivity and OneHandredFragment read Config.status as the cart badge count. MineFragment, PublishShareActivity, NewPackageActivity and IntegrationComeFragment send Config.versionName as member_id. The exit path sets Config.loggedIn to false just before System.exit.

The problem is only in the naming, but it is a real hazard. A field called versionName holding a member id invites someone to write an app version into it and silently log the user out, or to send a version string as member_id. The class comment and inline comments in MainActivity have to explain this mismatch, which is a sign the name is wrong. I want Config.memberId for the id and Config.cartCount for the badge count. The field cleared on exit is probably a pending-update flag rather than a login flag, so I am calling it hasNewVersion. Config itself still needs a look to confirm how that flag is set before I settle on the name.

I could add an accessor such as an isLoggedIn() helper on Config and route every check through it. That would be a bigger change, touch many call sites with new logic, and mix a refactor with a rename. A straight rename keeps every condition identical, so it is easy to check. While I am in the tab and onNewIntent branches, I will drop the throwaway locals versionName and versionName2 and read Config.memberId directly. The value is read once either way, so nothing changes. The comments that describe the gate are reworded to the new name rather than removed, because they still document real rules. Examples are INVISIBLE keeping the badge's layout space, and requests going out without member_id when it is empty.

Every reference across the project has to move together, or the build breaks. That covers the Config declarations, all the activities and fragments above, and any other files that read these fields. The preference key "member_id" stays as it is, so stored sessions still load. These are static in-memory fields, so probably nothing persisted depends on the Java names. Anything that reaches them by reflection or by string name would still need checking.

Since behaviour must not change, tests should pin down the existing rules under the new names. With an empty memberId, tapping the cart or mine tab opens LoginActivity and leaves the pager where it was. With a non-empty id, the pager goes to 3 or 4. The badge in GoodsDetailActivity, OneHundredActivity and OneHandredFragment is visible only when memberId is set and cartCount is above 0, and otherwise it is INVISIBLE. Requests include member_id only when the id is non-empty. A saved preference value still ends up in Config.memberId at startup.